The user-info presenter is hard to read and maintain. Its RxJava and Gson calls go through terse one-letter method names, and its user-info reload passes empty placeholder callbacks. That reload also uses a different user-info mapper than the profile screen, which works on the same data. The presenter should read in the libraries' ordinary terms, use the same mapping as the profile screen, and give the screen a clear entry point for requesting a new head image. Observable behaviour must stay the same: upload, profile update, then reload, save and display of the user info.

Right now the presenter does three things. uploadAvatar builds a multipart part from the chosen file and posts it. The profile update builds a JsonObject holding "relaname" and "avatar", each only when its value is non-empty. After a successful update, it fetches the user info again, maps it, saves it through ProfileResultHandler.SAVE_USER_INFO and hands it to UserInfoCallback on the main thread. All of this is written as .b(...), .a(...), .d(...), .l(...) and .k(...), which makes the pipeline hard to follow.

The reload adds extra noise. It passes Functions.emptyConsumer() once and Functions.EMPTY_ACTION twice just to attach one side effect. It also maps through Mappers.userInfo, while the profile fragment's loadProfile maps the same ApiService.getUserInfo() result through DataFunctions.userInfoMapper. Two mappers for one payload invite drift, so I'll use DataFunctions.userInfoMapper here and drop the Mappers import.

The name mapping is mechanical. .b(RxTransformers.ioToMain) becomes compose, .a(observer) becomes subscribe, and .d on the JsonObject becomes addProperty. In the reload chain, .l becomes observeOn and .k becomes map, and the four-argument .d becomes doOnNext with only the save consumer. That last step is the one to check carefully. doOnNext is the same operator with empty error, complete and after-terminate callbacks, so nothing observable changes, and the Functions import can go.

I'll keep the scheduler choice exactly as it is: observeOn(Schedulers.io()) before the map, not subscribeOn. The profile fragment uses the same form, and changing it is not part of this work. I'll also leave the base-class members b and a(apiObserver) alone. Their names are unclear, but they belong to the presenter base, and renaming them would spread well beyond this file. The synchronized block around building the observable stays as it is.

For the head image, I'll add a small method, requestUpdateHeadImage(File), that simply delegates to uploadAvatar. The screen then has an intention-named entry point, and the upload logic stays in one place. Whichever view calls it probably needs a look to confirm it uses this method.

A test should pin down the following:
- The update request carries "relaname" and "avatar" only when each is non-empty.
- After a successful update, the fetched user info goes through DataFunctions.userInfoMapper and is saved by SAVE_USER_INFO before UserInfoCallback receives it.
- A failure in the reload does not invoke the save consumer.
- requestUpdateHeadImage shows loading and subscribes the same upload observer that uploadAvatar does.